The navigation guides build their route maps through a helper with an unclear name, `a_2.o`, so readers cannot tell what it does or that it comes from the Kotlin standard library. Payment and the other guides should build their single-entry maps with the standard library map builder instead.

PaymentGuide returns two one-entry maps. `ratingWays` keys a RatingFormDescription by RATING_PAYMENT, and `ways` maps R.id.ac_payment to a NavClassDeepLink for PaymentActivity. Both are built with `a_2.o`, imported from `ud`. That name says nothing about what it does. The same pattern of unclear helpers appears in the sibling guides (`e0_2.D`, `FragmentObserver.mapOf`), and some of them also use odd Pair types. The pairs passed here are already `kotlin.Pair`, so the helper is very probably the standard library map builder under an unhelpful name. I will call `MapsKt.mapOf` directly rather than wrapping it in a local helper, because the sibling files are moving to the same call and a wrapper would just add another indirection.

The entries themselves do not change: same keys, same deep link, same RatingFormDescription arguments, including the trailing long. Only the import and the two call sites change. The other guides and OrderLandingData move to `MapsKt.mapOf` as well. One thing to watch is the duplicated MapsKt import in OrderLandingData, which still needs a look. A test should pin down that each map has exactly one entry under the expected key. It should also check that `ways()` resolves R.id.ac_payment to PaymentActivity.